The "关于" (About) window class has redundant casts to the window type. One is where it switches back to "主窗口" when key code 4 is pressed. The other is where `$define` assigns `this` to the `关于` field. Remove this noise so the class reads cleanly, with no change in behaviour.

Today, `关于$按下某键` casts the result of `读取窗口("主窗口")` to `u7a97u53e3` before handing it to `切换窗口`. `$define` does the same when it assigns `this` to the field `关于`. The class extends `u7a97u53e3Impl`, which is probably a subtype of `u7a97u53e3`, so `this` already fits the field without a cast. The lookup method probably already returns the window type that `切换窗口` accepts, which would make both casts redundant. I still need to confirm those two signatures in the 应用操作 helper and the window interface, because dropping a cast that was actually needed would stop the class compiling.

The other option would be to keep the casts and suppress the warnings, but that leaves the clutter in place. Removing them changes nothing at runtime. The key-code check on 4, the save and restore of `屏蔽`, and the title, background and layout setup all stay as they are. Similar windows probably contain the same casts and are worth tidying in the same pass. For a test, the class needs to compile, and pressing key code 4 should still switch to the main window.